The activity's startup code fetches screen display metrics that nothing ever reads, and the static block carries a meaningless comment. Clean this out so startup does only what it needs and readers aren't misled into thinking screen size matters here.

In onCreate, right under the "Prevent from sleeping device" comment, the code builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics). Then it only sets FLAG_KEEP_SCREEN_ON. The local metrics is probably never read later in the method, though I still need to check the remaining ad and cross-promotion setup to confirm. If nothing reads it, the call is dead work and makes the keep-awake comment look like it covers something more. I'll delete those two statements and the now-unused android.util.DisplayMetrics import. I'll also drop the "// static initializer" remark beside System.loadLibrary("cocos2dcpp"), since it only restates the code.

I'm not routing the metrics to a field or a helper, because that would keep dead code alive. Behaviour should stay the same: the library still loads and the screen-on flag is still added. For verification, a compile check for unused-import errors is enough, plus a quick run confirming the screen stays awake.